The search field's editor-action listener in PerformanceSearchActivity checks the action against a bare number, 4, so a reader can't tell which keyboard action starts a search. The check should name the intended action so the code explains itself. Search behaviour must stay exactly as it is.

In PerformanceSearchActivity, the listener on searchWord searches when actionId equals the literal 4, or when the event is an Enter key. For Enter events it acts only on key-down and returns true for the other phases, which consumes them. The literal 4 is the value of the platform's send action, EditorInfo.IME_ACTION_SEND. Nothing in the code says that, so it reads as a mystery number, and the comment only repeats "action id 4".

I'll compare against EditorInfo.IME_ACTION_SEND, add its import, and reword the comment to say "send action". Since the constant equals 4, behaviour is unchanged and the key-event branch stays as it is. I'm not switching to IME_ACTION_SEARCH or IME_ACTION_DONE. That would change which keyboard button triggers a search and would depend on the field's imeOptions, which probably still needs a look. A test should confirm that the send action triggers a search, and that an Enter key-down triggers one while the key-up is consumed.